LoadingObserver and several sibling callback classes implement an interface with an unclear name, e_2, and a method named d. That makes them hard to read and ties them to that odd type. They should use RxJava 3's standard Consumer contract, so they plug directly into RxJava subscriptions.

Today LoadingObserver implements i.a.n.d.e_2 and overrides d(Object). It ignores the emitted value, starts presenter.sessionProvider, then calls presenter.view.showWarning with the loading_text string. The type and method names are unclear, and any subscribe call has to pass something of that type. Moving to io.reactivex.rxjava3.functions.Consumer means renaming d to accept. The body stays as it is: the session still starts before the warning shows. I keep the raw Consumer type, the way the other classes are written, rather than adding generics now. Adding generics would be a separate cleanup.

The same swap has to happen in every implementer at once: FileAssigner, CompletionConsumer, ErrorConsumer, PageFlagConsumer, RefreshConsumer, and the others. I still need to check that callers which invoke d directly, or pass these objects where e_2 is expected, are updated too, or the build breaks. A test should call accept with any value and check that start runs before showWarning, with the loading text.